The text area custom attribute misbehaves. A required field holding only spaces passes the required check, even though the stored value trims to empty. A recycled row with a null value still shows the previous item's text. Any error supplied with the item is wiped right after binding, so it never shows.

Today isRequiredMissing checks the raw editor text with isEmpty. Whitespace therefore counts as filled, even though getValue trims it to "". The doc comment even admits this. I'll switch to isBlank so the check agrees with what getValue returns, and update the comment to match. In bind, the editor text is set only when item.value is non-null, and this happens at the very end. A null value then keeps whatever the recycled view held before. The trailing setError(null) also runs after the item.error and errorResId branch, so that branch's result is overwritten every time.

The fix is to move the text assignment and setError(null) up, right after the hint setup and before the error handling. A null value now sets "", and the clear happens first so an explicit error or resource error survives. Moving it also puts setText before the text-change listener is registered, which probably keeps binding from firing the watcher. Tests should cover three things: whitespace-only required input reports missing, binding a null value after a non-null one empties the editor, and an item's error string is still displayed after bind.